The ClanSettingsRecord subclasses name their ClanSettings parameter inconsistently: writer in some, configWriter in others. The parameter is the clan settings object the record applies its change to, not a generic writer. Use one descriptive name across the base class and every subclass so the record hierarchy reads uniformly.

In MemberRemoval, both handleEvent and applyEvent take a ClanSettings named writer and call writeInt on it with the scaled value and a constant. The abstract declarations in ClanSettingsRecord use writer too. Some subclasses, such as NamedValueEntry and MapRegionEntry, use configWriter instead, and those two also label a block with that name. The object passed in is the settings being changed, so writer misleads readers. I'll rename the parameter to settings in the base declarations and in every subclass, MemberRemoval included.

This is a rename only. The multipliers, the constant second arguments, the try/catch with ErrorWrapper.wrap, and its "gb.at()" tag all stay as they are. Since configWriter names both the parameter and the label in NamedValueEntry and MapRegionEntry, I'll rename that label as well. Java keeps labels separate from variables, so there is no clash. No behaviour changes, so existing tests should still pass; a compile is the main check.